On the edit-profile screen, two things misbehave. Tapping the role row opens a bare system list with only a boy and a girl entry. It ignores the app's own role chooser and the options it offers, and it doesn't show which role the user already has. Tapping the avatar or a photo tile to add a picture also doesn't reliably get the chosen, cropped picture back to the upload. Role choice should use the same chooser as elsewhere, opened on the current value. Picking a picture should always end in an upload, because otherwise users cannot change their role or photos properly.

Today the role row in `onInfoClick` builds an `AlertDialog` from two strings, `common_boy` and `common_girl`, and turns the tapped index into a sex with `which + 1`. This caps the choice at two values. It opens with nothing preselected, and it looks nothing like the other rows on this screen, which already use shared dialogs such as `SelectHeightDialog`, `SelectWeightDialog` and `SelectSanweiDialog`. The shared module also has `SelectEightSexDialog`, so the role row should use it. I pass the current `userInfo.sex` in its arguments under the "sex" key so the wheel opens on the user's value, and I take the sex straight from its listener. That removes the index arithmetic. `userUpdate` and `SexUpdateCallback` keep receiving the sex exactly as before. Once this is done, the `AlertDialog` import is unused.

I read `userInfo!!` there, so the row would crash if the profile hasn't loaded. Presumably the rows only exist once `userInfo` is set, but I want to confirm that the list isn't populated before the profile arrives. I also need to check that the dialog's listener reports values on the same scale the server expects, meaning the same numbering the old `which + 1` produced for the first two entries.

The picture problem comes from `pickImage` constructing a fresh `ImagePicker(this)` on every tap and calling `startMultiPickCrop()` on it immediately. The comment I'm adding states the assumption: the picker works through a fragment that must be attached before it asks for pictures. Created at tap time, that fragment probably isn't attached yet when the request goes out, so the result, or the return from the crop screen, can miss the callback. I could defer the start with a post or commit the fragment synchronously inside the picker. But that means touching the shared picker for one screen, and a new picker per tap still risks piling up fragments. Making one picker in `onCreate`, a `lateinit` field with its callback set once, is simpler and fits the screen's lifetime. `pickImage` then only records `photoPosition` and starts the picker. The callback still launches `uploadFiles` on `lifecycleScope`, and `uploadFiles` reads `photoPosition`. That keeps working because the position is set just before each pick, and only one pick is in flight at a time.

The avatar click listener and the image adapter's add tile both go through `pickImage`, so both paths use the shared picker. The field must be assigned before any of those listeners could fire. Placing it ahead of `binding.ivAvatar.setOnClickListener` guarantees that.

The test should drive a real pick from a tile: open the album, select the first picture, confirm, come back through the crop screen, and then see the new picture uploaded. The album needs one picture in it, so the helper that seeds the gallery in the anchor-apply test has to become reachable from the edit-profile test. The test should also tap the role row and check that the shared dialog appears and that a chosen value is saved and shown in the row.